The search module no longer builds against the updated shared base libraries. The search result component still uses the old component view-model factory object, the old holder-style search event access, the old delayed-exposure call on the recycler exposure helper, and recycler item overrides whose return types no longer match the now-nullable, generic interface. The component should compile against the new APIs while behaving as before: load-more still fires the search event with a null payload, exposure is still checked after data arrives, and the reader still auto-opens only as it does today.

Today SearchResultComp creates its view model in initAttrs through ComponentVMs.createComponentVM(this, ...). Its load-more listener posts null through SearchEvent.holder.get().getResultEvent(). After binding a page it calls dzExposeRvItemUtil?.initAfterDelay. It overrides getRecyclerView and getRecyclerCell with non-null DzRecyclerView and raw RecyclerCell return types. The base layer has moved on. View models now come from a createComponentVM extension that takes only the class. Events are reached through SearchEvent.getEventRouter() and sent with postEvent. The exposure helper's delayed check is now checkExposeDelayed. The item interface declares DzRecyclerView? and RecyclerCell<*>?. Each of these mismatches stops the file from compiling.

The fix is to change the call sites and signatures in place, not to add local adapters or keep the old ComponentVMs object alive. The sibling components SearchAssociateComp, SearchResultKocItem and SearchAuthorPageItem get the same treatment, and a single approach keeps the module consistent. Widening the overrides to nullable types matches what RecyclerItemUtils.getItemRecyclerView and getItemCell now probably return. Keeping them non-null would either fail to override or force a !! that could crash on a detached item. The router method to post on is getResumeEvent. That name differs from the old getResultEvent, so I want to confirm that whoever handles load-more is subscribed to that same event. Otherwise pagination would stall without any error.

The surrounding logic stays as it is: finishDzLoadMoreSuccess keyed on hasMore == 1, and the auto-open check on page == 1 with a non-empty list. A test should pin down that triggering load-more delivers exactly one null-payload event to the search page's listener. It should also check that exposure is still scheduled after each bind, and that the reader opens only for the first page and never for later ones.